The image cropper's save step still uses the old media helper: its old package and its old method names for recording a saved image and announcing it. That helper now lives in one shared place with clearer names. The cropper has to build against it, and saved crops must still reach the gallery.

Right now CroperAc takes actualSavePath and keeps the part after the last "/" as fileName. It calls AdRemoval.recordSavedImage with the context, name and path, then AdRemoval.publishSavedImage with the path and context, and then shows the saved_to_sd_done toast. The import points at com.brabevik.common.AdRemoval. Other callers reach the same helper through com.brabevik.util and com.brabevik.billing. Those callers now move to the single com.brabevik.c.AdRemoval, whose package name is unclear but is the one everyone shares now. Once the old copies go away, this file stops compiling.

I could leave a small forwarding class in the old package. That would keep two homes for one helper, and the whole point is to end that split. So I'll switch the import and call insertImageIntoMediaStore and scanMediaFile instead, with the arguments in the same order. The filename null check stays as it is. substring never returns null, so the check probably always passes. A path with no "/" still gives the whole string. The rest of the project's callers still need a look to confirm they match. A test should save a crop and check that the image shows up in the gallery and that the toast appears.